From the options screen, choosing to go back home does nothing, because the showHome handler is empty. Players get stuck on the options screen. Going home should bring up the home screen. The options view model should also become active once its screen is shown.

Right now OptionsRouter's show method sets the game screen to the view model's screen and then activates that screen's input, in that order, as the comment requires. The view model itself is never activated, so anything it only starts doing when active probably never happens. showHome, which the router implements from OptionsPresenterListener, has an empty body, so a request to return home is silently dropped.

For navigation I follow the pattern the file already uses with GameBuilder and build the home flow through a builder. I get it from a shared BuildersFactory, because the router should not hand-wire home's dependencies. I build it and call show, which probably swaps the screen the same way this router does. I activate the view model only after the screen is set and its input is live, which keeps the existing ordering intact. A test should check that showHome ends with the home screen set on the game, and that show activates the view model after input activation.